Two test classes each carry their own copy of the scripted "pay for gold in the store" sequence on the billing screen. They differ only in the order id and in whether the server has the order on record. Any change to how the billing screen behaves has to be fixed in both places. We want one shared way to drive this purchase in tests, so both suites stay in step.

Right now TravelServicesTest.flightStatusWithGold builds the purchase JSON for "GPA.2001" inline, registers it with the billing stub, records the order on the test server, and waits for the buy button to enable before tapping it. It then waits for the intent-sender request and feeds a paid result back through callOnActivityResult. SettingsSession.payInStore has the same steps for "GPA.1001", with the order recording made conditional on orderOnRecord. The only real variables are the order id, the purchase token derived from it, and that flag. Everything else is copied.

AppHost already owns idle, tap and the test server, so I'll put a single payInStore(Activity billing, String orderId, boolean orderOnRecord) there. Each caller keeps its own setup and assertions: TravelServicesTest still opens the screen with openService and waits on isGoldMember, and SettingsSession still opens it with service(home, 15) and checks the tasks service and notifications. A JUnit-style helper base class would be the other option, but these are unrelated classes that both hold a host, so AppHost is the natural home. The token becomes "t" plus the order id, which changes "t2001" to "tGPA.2001". That is probably harmless, but I should check that nothing compares tokens. TravelServicesTest always passes true so its behaviour is kept. Both callers drop their Button imports, SettingsSession also drops IInAppBillingService, and AppHost gains both imports. The existing suites passing unchanged is the check that the helper behaves the same.